The moment detail screen needs to work again after a change to the MVVM base activity it extends. Its view-model accessor is now named `mViewModel`, the same name the other MVVM screens use. The detail activity still uses the old name throughout, so it no longer matches its base class. Because of that, loading a moment by id, loading and paging comments, posting a comment and deleting a comment are all broken. Everything on the screen should behave exactly as before, and the activity's use of the view model should be consistent with the rest of the codebase.

`MomentDetailActivity` extends `MVVMBaseActivity<MomentVM>` and reaches its view model through `viewModel` in several places. The initial `queryDynamicById` when `dynamicId > 0` uses it. So do the four observers in `observeViewModel`: `commentResult`, `dynamicDetail`, `commentList` and `removeCommentResult`. The `commentDynamic` call in `onSendClick`, the `removeDynamicComment` call inside the delete-confirm dialog listener, and `queryDynamicComment` in `requestComments` use it too. The base activity now exposes the instance as `mViewModel`, so every one of these references has to follow. Otherwise the file is out of step with its parent.

I am doing a straight rename of the accessor at each call site. The other route would be a local `viewModel` property that forwards to `mViewModel`. That would keep this class's own naming while every sibling screen uses `mViewModel`, so the codebase ends up with two names for one thing. It also adds a getter that only hides the rename. The behaviour stays the same: the same methods are called with the same arguments, including the page size of 20 and the `requestId` in `requestComments`. The guard in `onSendClick` that checks `dynamics` is non-null and the text is non-empty is untouched.

Other subclasses of the base activity probably need the same rename, and I still need to look at each of them. Once they are updated, a search for leftover `viewModel.` uses in activities extending the base class should come back empty. A test should open the detail screen with a positive `dynamicId` and confirm the moment and its comments load. It should then send a comment, delete one through the confirm dialog, and trigger load-more, checking that each one calls into `MomentVM` and that the observed results update the UI.